The value-check transformer depends on a collaborator named ValueProvider, which says little about what it does. Its factory also hands the constructor a generic holder where a MutableLiveData<String> is expected. Give the dependency a clearer name and make the factory wiring consistent, so the transformer still builds and resolves correctly.

Right now ValueCheckTransformer keeps its collaborator in the field valueSource, typed as ValueProvider. The constructor takes that provider together with a CharTableGate and a MutableLiveData<String>. It passes the gate and the live data through nii.isCompatVectorFromResourcesEnabled, a helper whose name is unclear but which probably acts as a non-null check. ScopedFactory53 builds the provider from a SettingsStore. TripleServiceFactory builds a new holder holding "0" on every call and then looks up the provider from Koin by class. I am renaming the type to ProvisionedChecker, and the field and constructor parameter change with it.

A rename is better here than a wrapper or adapter. Koin resolves by class, so the module's primaryType, the scoped construction and the lookup in TripleServiceFactory must all name the same class. If any of them is left behind, the build fails at compile time, since the class ValueProvider no longer exists. While I am in the factory, I will make the holder an explicit MutableLiveData<String> starting at "0", which is the type the constructor declares. Each transformer still gets its own holder. Any other reference to ValueProvider still needs a look. A test should resolve ValueCheckTransformer through Koin and check two things: that it succeeds, and that two resolutions get separate holders, each starting at "0".